The view binding classes look up child views through an unclear helper, `f_2.k` imported from `j1`, instead of the standard AndroidX ViewBinding lookup. Binding code should depend on the supported library API so it is readable, maintainable and not tied to an opaque internal class.

Right now `ItemHomeMoviePosterVBinding.bind` finds `ivPoster` and `tvTitle` by calling `f_2.k(rootView, id)`. It casts each result and breaks out of the `missingId` block when one is null. The sibling bindings for continue-watching, channel and compact poster items use the same pattern. What `f_2.k` does beyond a child-view lookup is unclear. `androidx.viewbinding.ViewBindings.findChildViewById` is the library call meant for exactly this lookup, and `ViewBinding` is already imported from that package. So I am swapping the import and each call site across all of these binding classes. I am not wrapping the old helper.

The lookup order, the casts, the null checks and the `missingId` flow stay as they are. A missing view should still make bind throw, with the id naming the first view not found. Once nothing references `j1.f_2`, it probably needs a look to see whether it can go. A test should inflate each layout and confirm bind succeeds. It should also confirm that bind on a root lacking `ivPoster` still throws.